The store's chat-background preview dialog no longer compiles against the reworked dialog base class and decoration model. It still uses the base class's old context field, and it passes the item id to a decoration id that now expects a Long. Buying, activity-limited web links and the relationship-rule page should work the same as before once the dialog builds again.

The dialog reads `mContext` in three places. It builds a `DecorationPurchaseHelper` with it, and it opens `CommonWebViewActivity` with it, once for the relationship rule and once for the activity `skipUrl`. Other dialogs in the same cleanup, such as the falling-effect preview, the PK box banner and the sign prize dialog, are switching from `mContext` to `context`. So the base class probably no longer exposes `mContext`, and the dialog's own `context` is the one to use. `BaseDecoration.decorationId` now appears to be a Long, while `dressInfo.id` is still a narrower number. An explicit `toLong()` at the assignment fixes the type mismatch without changing the shared model, and the falling-effect preview makes the same conversion.

The behaviour stays as it is. The purchase still uses type 5 and the same `dialogManager`, and on success it still refreshes user info. A null `skipUrl` still does nothing. If `dressInfo.isActivityLimit` is false, the flow still goes to `checkRelationshipLevel`. A test should confirm that the helper gets the widened id unchanged, and that the web activity starts from the dialog's context for both the rule link and a non-null skip URL.